In the slope-between-two-points screen, the check for whether exactly four of the five input fields are filled counts filled fields in a variable named as if it counted empty ones. This misleads anyone reading or maintaining it. The name should say what the counter actually holds.

Right now hasExactlyFourValues walks the first five entries of variables and increments emptyVars whenever a string's length is not zero. So the counter really tallies filled fields, and whitespace counts as filled because only length is checked. The method returns true when that tally equals 4. The behaviour is correct for its purpose, but the name says the opposite of what it holds. The Javadoc also has to explain that "emptyVars counts filled fields," which is a sign the name itself is wrong.

I'm renaming it to filledVars everywhere it appears and updating the doc comment to match. I'm not inverting the logic to count empties and compare against 1. That would change the meaning without fixing the name's confusion, and it would risk a behaviour change. The loop, the length check and the comparison to 4 stay the same, so behaviour doesn't change. A test should still pin down that four non-empty fields return true, and that three or five return false.